The return-order ("tuihuo") list always asks the server for order state 0, no matter which status the caller picks. So filtering returns by status, for example by a different tab or filter, has no effect and every screen gets the same records. The chosen status should reach the request.

Right now `getTuihuoList` in `StockPresenter` takes an `orderState` parameter but throws it away. It hardcodes 0 when it calls `mProtocol.getTuihuoList`, and a comment says the state is deliberately fixed. The protocol method already has a slot for the order state, so nothing below the presenter needs to change. The whole fix is to pass the caller's `orderState` through and update the comment to match.

I don't add a default or any mapping in the presenter. Callers that want the old behaviour can pass 0 themselves. I still need to check every call site of `getTuihuoList`, because some may pass a placeholder value on the assumption it was ignored, and that would now change what they get back. A test should call the presenter with a non-zero state, for example 2, and assert that the protocol receives that exact value. It should also confirm that passing 0 still sends 0.